Tapping the send/chat button on a user's profile opens a chat page for that user. The page has the right key and the user's name as title, but it shows nothing of the conversation, even when messages with that user are already stored locally. Opening the chat page should list the stored messages for that conversation, oldest first. Then the profile's chat button leads somewhere useful rather than to an empty page. The page only needs to display messages, not send them.

Today ChatDialogFactory.ChatPage only records its MessageKey and sets the toolbar title; its comment says the chat view itself is not part of this build. So the page UserProfileActivity pushes from the profile send button has no content. The existing test only checks that the top page's key is "2200". I plan to give ChatPage a layout with a ListView (lilithchat_sdk_chat_messages), inserted into the content container the way other paginize pages are. I'll back it with a plain ArrayAdapter of message contents and fill it by asking MessageStorage to load from index 0 for the key. I keep the page read-only and avoid inventing a new adapter or message model. The loader's onMessage callback is the natural hook, and each message's content is the only thing to show. The storage may call back on its own thread, so every add goes through runOnUiThread. onRange can stay empty for now.

The test seeds two ChatMessages through MessageStorage.saveMessage: chatType 2, targetId 400, senderId 100, contents "hello" then "how are you". It opens the profile for 400, waits for it to load, and clicks the send button. Because loading is asynchronous, it waits with Await.until for the list count to reach 2 and does not assert right away. It then checks that positions 0 and 1 are "hello" and "how are you" in that order, which pins down both the conversation lookup and the oldest-first ordering.